The siren sound-and-time SMS test only taps the sound row before sending, so the siren time row and its wheel picker go untested. The test should also open the time row and confirm a wheel selection. The sent SMS must still match, so a break in that path gets caught.

Today g9_sirenSoundAndTime opens the alarm-sound screen for host "0004" and taps SmsItem1. It then presses tv_sms_send_sms01 and expects ",27,0,2,3". The time part of that command comes straight from the screen's defaults. The picker that sets it is never driven, so a broken listener on SmsItem3 or a bad wheel callback would still pass. The sibling job tests are getting similar extra coverage: a second pass through a week picker, and a zone picker used twice. This test should get the same.

So after the sound row I'll tap SmsItem3 and confirm the wheel with the wheel() helper from SmsScreens, which needs a new static import. I keep the same expected string. That only holds if confirming the wheel without picking probably keeps the current value, and I need to check that in the helper. The test then shows that opening and confirming the time picker leaves a valid command that is still sent. It does not prove that picking a different value changes the output.